The generic business and DAO classes do not compile cleanly. Many call sites pass a concrete entity, such as a Credito, where the class's own type parameter is expected. In CreditoBOImpl, both reloads of credits through busca are affected. The project should build again without any change in runtime behaviour.

In CreditoBOImpl, busca is inherited from GenericBO and takes the class's Pojo type. Two places hand it something else. One is liq.getCredito(), which is probably typed as plain Credito. The other is cv.getChave(), whose static type is probably a Credito or wider. Credito is only the upper bound of Pojo, so the compiler rejects both calls. Other classes hit the same mismatch, for example inclui, exclui, altera and buscaPeloPojo being called with base-typed entities.

I could widen busca in GenericBO, or push a Pojo type parameter through LiquidacaoCredito and the key/value holder. Either would ripple across the whole framework. An explicit unchecked cast to Pojo at each call is local and matches how the other classes are being fixed. Because of erasure, the cast adds no runtime check beyond the Credito bound, so behaviour stays the same. That matters in particular for mapaCreds, which relies on loaded and given credits being equal as map keys. A test should confirm that the module compiles and that liquidation still reloads, totals and detaches credits as before.